When a clinic asks to send back goods from a received purchase order, it cannot choose how many units of a line to return, so partial returns are not possible. The whole chain needs to follow a chosen quantity. The request screen should let the user step the count per line. The request sent to the server should carry that count. The returns list should show the refund for that count, to the cent. The return's detail should word its goods, money and time rows clearly. Whatever remains on the line should still be returnable later, with its count defaulting to the remainder.

The existing J17 test in PayJobsTest runs one path. It marks order 8001 as received (oStatus 4) and prices its line at 107.2. It requests a return of that line from PurchaseOrdersActivity through ReturnGoodsRequestActivity. It then checks that the returns list shows "退货金额：¥107.20", that the detail contains "Digital Thermometer", and that the search finds one result. Since the line's number is never set, the amount the test expects is one unit's price. Nothing in the test chooses a quantity, so it has never covered a partial return.

For the feature, I plan a ChangeCountLayout stepper on each goods row of the request screen, using its btn_minus and btn_plus buttons and its count edit. I want the line to start at the full quantity that is still returnable, not at 1. A clinic that sends back a whole line then needs no extra taps, and a second request on a partly returned line opens at the amount left. The lower bound should probably be 1, because a zero-unit line makes no sense in a request. The upper bound should be what was received minus what has already been requested. Working out that remainder probably needs the client to count earlier returns for the order. That part of the code still needs a look.

The request payload has to carry the chosen number per item, not the order's number. The refund amount in the list should be unit price times the returned count. In the detail row I want the unit price, the purchase count, the shipped count and the returned count each labelled. I also want the reason, shown as "无" when empty, an "应退款" money row in lv_price, and an "申请时间" row in lv_time. Those list adapters and layouts probably change together with the stub server's returns table, which has to store the items it receives.

In the test, I set the line's number to 3. I check that the stepper is actually drawn, meaning it is shown and has nonzero height, because a stepper present in the tree but collapsed would pass a weaker check. I press minus twice and plus once, expecting "2". That order brings the count down to 1 with two presses and proves plus steps back up, rather than just trusting the starting value. After confirming, the first stored return's item number must be 2. The listed amount then becomes ¥214.40, which is 2 × 107.20 and confirms that the multiplication and the rounding to cents both hold. The detail assertions join drawn text with "|" so each label sits right next to its value.

Last, I go back to the still-open orders screen and press "申请退货" again. I wait until the goods list's adapter count is 2 on the new request screen. I draw the rows so the stepper exists, then assert that its count reads "1", the remainder. Confirming must finish the activity and store a second return whose item number is 1. That pins down both the default and the upper bound from the earlier request.

One edge I keep in mind is a line whose remainder is zero after full returns. It probably should not be offered at all. I am not asserting that here, but the remainder logic has to handle it without showing a stepper stuck at 0.